Every event handler in the special-features screens (onLoad, onActivate, onFocus, onKeyPressed, onOK, onSelectionChange and the rest) names its second parameter `method`. That is misleading: the value is the event's argument payload, which gets passed along to base handlers and helpers such as `selectCommentary_onOK` and `LocaleUtil.handleBack`. It is not a method reference. Anyone reading or extending these handlers is pushed toward the wrong idea of what they receive. The second parameter should be named for what it holds, and the name should be the same in every handler class. No behaviour should change.

Each public handler in SpecialFeaturesPageHandler takes (Object sender, Object method). Most of them pass both values straight to the ScreenHandler method of the same kind: onLoad, onActivate, onDeactivate, onFocus, onUnfocus, onUnload, onUserEvent, onKeyPressed, onKeyReleased and onInit. The commentary buttons eng_ACOM_DIR_on_onOK and eng_ACOM_ACT_on_onOK pass the pair to selectCommentary_onOK, together with FeatureIds.FEATURE_2 and a message key. back_2_onOK passes it to LocaleUtil.handleBack. A few handlers ignore the second argument: specialFeaturesList_onSelectionChange and the two "off" commentary handlers, which clear the "commentary" property in AppContext when it holds their matching "on" value and then call markCommentaryButtons.

Nowhere is the second value used as a method. It is an opaque payload handed down the chain. The name `method` gives the wrong idea of its contents, and a maintainer might try to reflect on it or cast it the wrong way. I'm renaming it to `args` because that describes what the parameter carries. The same confusing pattern runs through DeletedScenesHandler, OkExtendedButtonHandler and SpecialFeaturesMenuHandler, so I'm applying the same rename there. That way every handler class reads the same.

Another option would be to leave the handlers alone and only add a comment that explains `method`. That keeps the misleading name in every signature, which is the part people actually read. Giving the parameter a more specific type is also out. The handlers are probably found by name and called through a generic (Object, Object) signature, and I don't want to risk breaking that dispatch. A rename touches only local identifiers, so it's the right size of change.

Renaming a Java parameter changes nothing in the compiled signature that callers depend on. Method names, parameter types and arity all stay as they are, so any reflective lookup by name keeps working. Every body has to be updated in the same edit: a leftover reference to `method` would simply not compile, so the compiler catches any I miss. Handlers that never used the value need no body change. The base class parameters may still be named `method`, and that's probably worth a look for consistency. It doesn't affect correctness, though.

Apart from the three classes above, other handler classes in the project probably use the same `(Object sender, Object method)` convention, and I'll search for it so the rename is complete rather than partial. Comments that mention the parameter should be updated too. The comment in DeletedScenesHandler's onInit refers to the state key, not the parameter, so it stays as it is.

Because nothing changes at runtime, the main check is that the project compiles. Beyond that, a test can confirm that the renamed handlers still pass both values through untouched. In particular, eng_ACOM_DIR_on_onOK should still call selectCommentary_onOK with the same sender and payload and with FEATURE_2. back_2_onOK should still reach LocaleUtil.handleBack with the same objects and false before closing the menu. If the screens are wired to handlers by method name, a test that resolves each handler through that lookup would confirm that dispatch still works.